The users-list screen cannot tell the user what is going on. Its view model reports only a raw network state, so the screen cannot distinguish "nothing here yet" from "no search matches", nor a lost connection from any other failure. The screen already expects those distinctions. The view model also lacks ways to reload the list from the start, to search by name, to deselect a single user and to remove a set of users. The screen needs these so the list, its search box and bulk removal work end to end.

Today `combinedState` is a `CompositeLiveData<NetworkState>`. It prefers the initial-load state from `initialStateEvents` and otherwise falls back to `networkState.value`, recomputing whenever `pagedList` or `initialStateEvents` change. The fragment, though, already switches on `UsersListContentState` values, for example sending `ERROR` and `ERROR_NO_INTERNET` to `multiStateView.showError()`. So the view model has to publish that richer state instead of a bare `NetworkState`. The file also has leftovers that no longer fit. The subject is created through an unclear `b_2` type where an RxJava `PublishSubject` is meant. Selection is set through `setSelected(...)` calls rather than the `isSelected` property that the same code already reads. `renderConfig` hands the whole config object to `UserRenderConfig`.

I'll keep the existing precedence, initial-load state first and page-load state second, and wrap it in one private `contentState` mapping. A null state becomes `NO_LOADING` and `LOADING` maps straight across. `FAILED` becomes `ERROR_NO_INTERNET` when the error is an `IOException` and plain `ERROR` otherwise. `SUCCESS` becomes `CONTENT` when `pagedList.value` has items. With no items it becomes `EMPTY_DATA` if `query` is empty and `EMPTY_SEARCH_DATA` if it isn't. Mapping inside the view model, not in the fragment, keeps the screen a plain switch and lets the mapping be tested without views. Reading `pagedList.value` inside the compute block works because `pagedList` is one of the composite's sources, so an emptied or refilled list recomputes the state.

For the render config, `UserRenderConfig` takes a named `hideIfNotEnoughData` flag, and the user search view model passes it explicitly. Here I'll build it with its defaults. The config stream still drives when the value is emitted, so the fragment's `renderConfig != config` check keeps working.

The new operations are small. `refresh` clears `dataSourceFactory.pagesCache` and invalidates the data source, so loading restarts from the first page instead of reusing cached pages. `search` stores the query both on the view model, where the empty-state mapping reads it, and on `dataSourceFactory.query`, where loading reads it, then refreshes. If either copy fell out of step, the empty message or the results would be wrong. `deselectUser` clears one user's selection and notifies `itemSelectedListener`. Unlike `toggleSelection`, it leaves `selectedCount` alone, so callers have to keep the count right themselves. `removeUsers` sets `actionNetworkState` to `NetworkState.LOADING_STATE` and hands the ids to `retryAction`. I still need to check that `retryAction` and `invalidateDataSource` behave as the subclasses expect for a fresh removal, not only a retry.

I'm choosing a `when` on `state?.status` over checking `networkState` separately, because the null fall-through gives `NO_LOADING` without extra branches. The `IOException` check is deliberately narrow, so other failures stay generic errors. Changing the composite's type means every observer of `combinedState` has to switch on the new enum. The fragment already does, but other observers probably need a look.

Tests should pin down each mapping through `combinedState`. That means loading, an `IOException` failure against some other exception, success with items, and success with no items under an empty query and under a non-empty one. A test should check that `search` updates both query copies and triggers a reload. Another should check that `deselectUser` clears `isSelected` and calls the listener without changing the count, and that `removeUsers` sets the loading state before the action runs.